The request-result helper `onHandleRequestResponse` checks HTTP responses and exceptions against the unclear types `j0_2`, `a0_2` and `i_2`, and reads bare fields such as `d`, `c` and `a`. Nobody can tell from the code which status code or message is being tested. The helper should talk about OkHttp responses, Retrofit responses and Retrofit HTTP exceptions in their own terms. It must keep exactly the current mapping to `ServerError`, `HttpError`, `Success` and the other failures. Other code that already moves to the real OkHttp and Retrofit types needs this to line up with it.

Today the helper runs the request. If the result is a `j0_2`, it maps `d == 500` to `ServerError`, any other `d != 200` to `HttpError(d, c)`, and everything else to `Success`. A result of `a0_2<*>` gets the same checks through its `a` field. In the catch block, `UnknownHostException` becomes `UnknownHostError`, and `i_2` yields a code from `a` and an error payload from `b`. From there, codes at or above `HTTP_BAD_REQUEST` split into 412, 429 and the general `HttpError`. Related code, like `Handle401ReauthJob` and the Zendesk `CallbackAdapter`, is switching to `okhttp3.Response`, `okhttp3.Request` and the Retrofit `Call`, `Callback` and `Response`. That means `j0_2` lines up with the OkHttp `Response`, `a0_2` with the Retrofit `Response`, and `a` with its raw response, so `d` and `c` are `code` and `message`. `i_2` maps to `HttpException`, whose `a` and `b` become `code()` and `message()`.

I'll use OkHttp's `Response` through its import. I'll fully qualify `retrofit2.Response` to avoid a name clash. For the Retrofit case I'll read `response.raw().code` and `raw().message`, not `response.code()`, so it checks the same underlying response the old `a` field did. The ordering stays: 500 is checked before the general non-200 test, so a 500 stays `ServerError`. Any non-200 2xx, such as 204, still becomes `HttpError`. Only `Exception` is caught, so `Error`s still propagate.

Any other callers that pattern-match on these types probably need the same swap, and I should check them. Tests should pin the mapping for OkHttp and Retrofit responses at 200, 204 and 500. They should also cover `HttpException` at 412, 429 and some other 4xx code, and `UnknownHostException`.